The settings list adapter's click handler still uses unclear short calls: `k()` to find the tapped row and `W1(context.W(), "dialog")` to open the install-certificates dialog. Tapping "Install Certificates" should open that dialog through the standard fragment calls, with readable code that builds against the support library.

In the click handler of `SettingsListAdapter`, the tapped item comes from `items.get(k())`. A null item is logged and the tap is ignored. When the command type is `INSTALL_CERTIFICATES`, it builds `InstallCertDialogFragment.newInstance(StringIds.installCertificates)` and calls `W1(context.W(), "dialog")` on it. Those short names are unclear. From how they are used, `k()` is the view holder's adapter position, `W()` is the activity's support fragment manager, and `W1` is the dialog fragment's `show`.

So I replace them with `getAdapterPosition()`, `getSupportFragmentManager()` and `show(..., "dialog")`, matching the same cleanup in `OptionsAdapter` and `NotificationListAdapter`. The "dialog" tag, the null checks and the rule that other command types do nothing on tap all stay as they are. `context` has to be a type that exposes `getSupportFragmentManager()`, probably an AppCompat activity. Its declared type still needs a look. The dialog reads its options array through `AttrIds.b`, which now points at `R.array.install_cert_options`. A test should check that tapping the install-certificates row shows the dialog under the tag "dialog", and that other rows show nothing.